In ShardingDataCompareUtil, the two paging loops that archive ids in batches name their loop counter `index`. The value is really a 1-based page number passed to `page(list, countLimit, ...)`, which makes the loops harder to read. Rename the counter to reflect that it is the current page. Behaviour must not change.

Both paging blocks work the same way. When `list.size()` exceeds `countLimit`, they compute `totalPage` as the ceiling of the size over `countLimit`. They then loop from 1 through `totalPage` inclusive, call `page(list, countLimit, index)` for each page, and run `deleteDataForId` and the insert on that slice. The problem is naming. `index` reads like a list position, but it is a 1-based page number that feeds `page`. Someone maintaining the code could easily "fix" it to start at 0 and silently drop or shift a batch.

Renaming it to `currentPage` in both loops matches the existing `currentPageList` and `totalPage` names. I keep the start value of 1, the `<=` bound, and the argument order exactly as they are, so which rows are paged and the delete-before-insert order stay the same. Nothing outside these loops refers to the counter, so no other code needs to change. No new test is needed. Any existing coverage of a list that splits into several pages, including a short last page, should still pass unchanged.